The track 2 data encoder and decoder both name their end-position index variable with a misspelling, "questionMartIdx" instead of "questionMarkIdx". It makes the code harder to read and search. I want the spelling fixed consistently wherever it appears, with no change to how track 2 data is encoded or decoded.

In both methods, a local index is set to the last character's position. That is track2Data.length() - 1 when encoding, and encodedTrack2Data.length - 3 - 1 when decoding, which skips the three appended key digits. The loop XORs the bytes strictly between the first character and that index, and copies the characters at both ends unchanged. The index probably marks the trailing '?' sentinel, so "Mart" is simply a typo for "Mark". I'll rename it to questionMarkIdx everywhere it occurs in both methods.

Both variables are method locals, so the rename does not reach beyond their own method bodies. I should still check that nothing else in the class already uses the new name. No other files are being touched alongside this one, so none need a look. No logic, bounds or loop conditions change. A round-trip test that encodes some track 2 data and decodes it back should pin down that the output is byte-for-byte the same as before. It should also confirm that the first and last characters pass through unaltered.